Several tests open the payment hub the same way: they build it from the started intent, wait for its gateways to load, and tap a grid row. Each copy of those steps can drift from the others. Tests should share one way of reaching a chosen gateway so the flow stays consistent and readable.

In PayUCheckoutTest, the test waits for the next started activity. It builds PhonePayActivity from that intent with Robolectric, waits until hub.paymentAdapter is non-null, and taps row 6 of viewBinding.gatewayRecyclerView. It then checks that paymentType is "2". Backend.payInHub runs the same sequence at row 0, after first asserting that the intent targets PhonePayActivity. AddBalanceTest repeats it at an arbitrary row. These are three copies of one setup, and only payInHub checks the target class.

I am putting the shared steps in a single helper in Backend that takes the intent and the row. It keeps the class-name assertion, so every caller now verifies that the hub was actually what got started. The helper throws InterruptedException because of waitFor. This test calls it with the intent from waitForNextActivity and row 6, and everything after that stays the same. The paymentType "2" assertion and the check that CheckoutActivity is the next started activity still guard the behaviour.